Query results rendered into the data-table XML in DEFAULT mode can hold characters that XML does not allow, such as control characters. Only the degree sign is stripped today. The output can then fail to build or parse. All characters that are invalid in XML should be dropped so the response stays well-formed.

Right now filterInvalidXMLCharacters in DefaultQueryHandler only does inString.replace("°", ""). Any other character that XML 1.0 forbids, such as most ASCII control characters or lone surrogates, goes straight into the JDOM Element. JDOM probably rejects this when the text is set, or else the serialized document is malformed. I'll keep dropping the degree sign, since callers may rely on that. On top of that, I'll drop anything org.jdom.Verifier.isXMLCharacter says is illegal. Using JDOM's own check is better than a hand-written range list because it matches exactly what the library enforces.

The loop has to walk by code point, not by char. A valid supplementary character then stays as one unit and is not split into surrogate halves that each get tested alone. A lone surrogate comes back from codePointAt as itself and gets rejected, which is what I want. A test should check that tab, newline and carriage return survive, that \u0000 and \u001F are removed, that the degree sign is still removed, and that a valid emoji passes through unchanged.